When RichText is used without configuring a placeholder or error image, loading images into a TextView can crash, because it always tries to fetch a drawable resource. Placeholder and error images should be optional, so that no image is shown when none is set.

In load(), a UrlDrawable is created and immediately shown with textView.getResources().getDrawable(placeHolder). In Glide's onLoadFailed it is shown with getDrawable(error). Both fields are int resource ids. When a caller never sets them, they are probably left at 0, and asking Resources for id 0 fails with a resource-not-found exception. So the missing placeholder breaks every image load, and the missing error image breaks failed loads.

The smallest fix is to guard each call and skip show() when the id is 0, since no valid resource has that id. If nothing is shown, the UrlDrawable stays empty until onResourceReady fills it. The success path does not change. I could instead substitute a default drawable, but that would force an image on users who did not ask for one. A test should load a URL with both ids unset and check that nothing throws, first at start and then after a forced load failure. It should also check that a configured placeholder and error image still appear.